When deleting an invitation fails on the server, the row has already vanished from the invitations list and the user sees no error. The list then misrepresents what the server holds. A failed delete should tell the user and bring the invitation back into the list.

Right now deleteInvitation in InvitationsListFragment only sends a DeleteInvitationRequest through the SpiceManager. The comment says callers remove the row themselves, and onRequestFailure is empty. So the UI has already dropped the invitation optimistically, and a failed request is swallowed. The row stays gone until some later refresh, and the user never learns the delete didn't happen.

In the failure callback I'll call handleFailure(true, paramSpiceException, InvitationsListFragment.this) to report the error. Then I'll call loadInvitations(0) to reload from the server so the invitation reappears. I could instead try to re-insert the removed row, but deleteInvitation doesn't know where each caller removed it from. A reload from the first page gives the server's true state and avoids that. I'll update the comment to describe this. Two things still need a look: whether the fragment can be detached by the time the callback runs, and whether reloading resets scroll or paging in a way users notice. A test should force the request to fail and check that the error is shown and the invitation is listed again.